The play screen misbehaves in three ways. If the track changes several times within a second, for example by tapping next quickly, more than one track can start playing at once. A work whose text starts with "[" and ends with "]" but is not a list of strings, such as "[开场白]", crashes the screen instead of showing the text. When the audio cannot be loaded, nothing tells the user. I want only the last chosen track to play, any such text to be shown as written, and a "播放失败" message when playback fails.

Today loadSong posts a UI reset to the main thread, then starts a background thread that sleeps one second and plays whatever currentIndex holds at that moment. Nothing ties that thread to the call that started it. If loadSong runs several times within the second, probably through quick next or previous taps or a completion arriving at the same time, each thread wakes up and calls audioPlayer.play. They all read the same currentIndex, but each still starts playback, and the callbacks run more than once. The result is overlapping or restarted audio.

I'll give every call a sequence number. A volatile int counter is incremented at the top of loadSong, and the thread keeps its own value. After the sleep it compares that value with the counter and returns without playing if a newer call has taken over. I considered keeping a reference to the thread and interrupting it, but the sleep sits inside a catch of Exception that swallows everything. An interrupt would only end the sleep early, and the thread would still play. Changing that would also change the timing I want to keep. Removing handler callbacks does not help either, because the play happens on a plain thread and not through the handler. The counter is the smallest fix. The increment is not atomic, but loadSong is probably always called from the main thread, which I should confirm. Only the newest call then plays, and the UI reset still runs for every call, which does no harm.

The second problem is in onPrepared. Any text that is at least two characters long, starts with "[" and ends with "]" goes to JSON.parseArray with String.class. For "[开场白]" fastjson throws a JSONException. Nothing catches it, so the screen crashes. I'll catch JSONException and fall back to a single-element list holding the whole text. The existing loop then appends it after a blank line, just as it appends each element of a real array, and the display stays consistent. I thought about checking the text before parsing, but catching the exception is simpler and handles every malformed case. I'll also update the comment to say that such text is appended whole.

Third, the IOException from audioPlayer.play only goes to printStackTrace. The exception is raised on the background thread, so I'll post a MessageDialog with "播放失败" to the handler. Before showing it I'll check that TitleText is not null, the same check the reset uses to tell whether the views are still bound, so that a dialog doesn't appear over a screen that has already been torn down.

This needs imports for JSONException, MessageDialog and Collections. AudioSynthesisActivity gets a similar failure dialog and a fix for its play flag. That work is separate, but it keeps the failure message the same across both screens.

A test should add a work whose text is "[开场白]", open it, and wait until contentText, trimmed, reads "[开场白]". That covers the crash and the display together. Ideally another test would call loadSong twice within the second and check that the player starts only once. That depends on whether the test driver can count player starts, which I still need to check.